Several derived checks on stop points, such as whether a stop is a hidden shift stop or whether its active break is blocking, are exposed as property-style getters. They read like stored fields, but they are probably computed each time they are read. We want them exposed as explicit calls instead, so it is clear at every use that work happens. The map-marker logic and the other callers must behave exactly as before.

In the stops-markers view model, three checks read stop-point state through property syntax. The visibility flag negates `isActiveBreakBlocking` on the first stop and falls back to false for an empty list. `isHiddenShiftStop` is read on the following active stop to work out `nextStopHasLocationlessWait`. In `createMarkerOptions`, it is combined with `isHidden` to decide whether a marker icon is chosen at all. These members are probably derived from the stop's task lists rather than stored, and property syntax hides that. I am turning them into functions on the declaring side, and that declaration lives in another file. Every call site then has to switch to call syntax.

This file only needs its reads changed to calls. The boolean logic, the null-safe `?: false` fallbacks and the `!isHidden` check all stay as they are. The same conversion touches other callers, including the upcoming-stops and navigation view models, where `hasBreakTasks`, `hasWaitTasks`, `isLastBreakBlocking`, `hasRiderTasks`, `isSubtitleEmpty`, `isCompleted` and a feature-flag check change in the same way. The compiler will flag any call site I miss. Tests should pin down marker visibility for a first stop with a blocking break, for a hidden next stop, and for an empty stop list, to confirm the output does not change.